The reward dialog that shows food flying up to a target view still uses coin-themed names in its animation code. There is a startCoinAnim function, along with parameters and locals such as ivTopCoin, icCoinTran and coinLocation. The dialog animates food images, not coins, so the names mislead anyone reading or changing it, probably because they were copied from a coin dialog. The helpers and their variables should be renamed to describe food and a generic target view. Behaviour must stay exactly the same: the timing, offsets, visibility toggling, and dismissing the dialog after the last flight.

Today startThreeAnim posts three delayed calls, at 0, 80 and 180 ms. Each one calls startCoinAnim with the target view and one of binding.ivFoodTran1, ivFoodTran2 or ivFoodTran3, and the third call passes true for isEnd. startCoinAnim reads the screen location of binding.ivFood and of the target. It builds an 800 ms TranslateAnimation that starts 25dp up and to the left of ivFood and ends 5dp up and to the left of the target. It shows the flying view when the animation starts, hides it at the end, and dismisses the dialog only when isEnd is set. Everything it moves is a food image, yet the names talk about coins: ivTopCoin, icCoinTran, coinLocation. The "ic" prefix on a view parameter is also inconsistent with the "iv" prefix the binding uses.

I'm treating this as a pure rename. The function becomes startFoodAnim. The target parameter becomes topView, because the dialog doesn't need to know what the target is, only that it is the view at the top. The flying view parameter becomes ivFoodTran to match the binding fields, and coinLocation becomes topLocation. I considered also cleaning up the nullable isEnd with its `!!`, but that is a behaviour-adjacent change and belongs in its own step. The same goes for the comment noting that the screen coordinates only line up when the animated view's origin is the screen origin. That is a real caveat, but it is outside this scope.

startCoinAnim is private, so its callers are probably only inside this class, in startThreeAnim. I will still search the file and the project for the old names before I'm sure. Whoever calls startThreeAnim uses positional arguments as far as I can tell, so renaming its parameter to topView shouldn't break anything. Named-argument calls would need checking, though. The doc comment above startThreeAnim already talks about flights in neutral terms and needs no edit.

No behaviour changes, so the compiler is the main check. A UI test, if one exists, should still confirm that the three food views become visible in staggered order, end up GONE, and that the dialog dismisses only after the third flight ends.